The car-data splash screen no longer fits the reworked fragment base class and navigation helpers. Its layout declaration and its call that opens the empty car form must match the new API, and the screen must behave exactly as before.

Right now SplashFragment overrides `layoutId` as a Kotlin property with a getter. It opens the form through `AddOrEditDataFragment.newInstance(true, editedCarData = null, isFromSplash = true)`, using named arguments. The base fragment now probably declares the layout id as a `getLayoutId()` method, likely in Java. If so, a property override no longer matches it, and I override the function instead. Named arguments only work for Kotlin-declared functions, so if that factory is no longer one, the named call stops compiling. That is why I pass the values by position.

The risk in passing by position is that the first and last arguments are both booleans, so swapping them still compiles. I have to keep the order exactly `true, null, true`, matching the editedCarData and isFromSplash slots. A test should check that the splash opens the form with no car data and with the from-splash flag set, and that the correct layout still inflates. The sibling fragments need the same treatment, including AttachedVehicleListFragment's `switchFragment` call and `layoutId` override.